Some screens show leftover pieces of layouts they share with other screens. The create-plan screen from a customer product shows a 关联类型 row, and the service-reminder order form shows a second title bar. Other screens have similar stray tab bars, buttons and search boxes. Each screen should show only its own controls, so users are not confused.

Several activities reuse a layout built for a sibling screen and never hide the parts that don't apply. CustomerProductDetailCreatePlanActivity leaves ll_correlation_type and its two text views visible, although the correlation type only belongs to creating a service plan. ServiceRemindCreateOrderActivity wires up titleLayout but leaves the layout's other title bar, title_layout, on screen. CreateOrderCopyActivity has the same problem the other way round, and ChooseAccessoryActivity shows the multi-select picker's tab_layout. The simplest fix is to set the unused views to GONE in each initView. Splitting the shared layouts would be cleaner, but it touches many resource files. The other screens in the same family probably need the same treatment.

In ProductJobsTest I want to pin down the user-visible result with isShown rather than by reading the visibility flag. That checks what the user actually sees. I assert the 关联类型 row is not shown on the create-plan screen, and that title_layout is not shown on the reminder form, so there is exactly one title bar. The form fields must still load afterward.